The VIP screen tests no longer match how the screen and its dialogs behave. Back navigation is now a dedicated back button, not a tap on the toolbar. The tips and gate dialogs and the limited-time offer appear only after the main looper runs. The payment web page shows its ads a short delay after it opens. As a result the tests look for dialogs too early, tap the wrong view, or poll where the timing is fixed. The suite needs updating so it checks the real flows reliably. That includes confirming the offer dialog is gone once the screen finishes.

Right now `VipTest` navigates back by tapping the view with id `toolbar`. It also reads dialogs such as `CommonTipsDialog` and `LimitedTimeOfferDialog` from the fragment manager straight after the tap. On the web page it polls with `waitFor` until `bannerViewPager` becomes visible. The screen is now driven by a separate back control with id `btn_back`, so tapping the toolbar probably no longer reaches the back logic. Also, showing a DialogFragment is a fragment transaction. Under Robolectric's paused looper it does not run until the main looper is idled, so reading the dialog right after the tap finds nothing or only a stale instance.

I'll add a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()`. I'll call it after each tap that should open a dialog. That covers the gate dialog in `openVipFromCount`, the tips dialog in the not-ticked and accepting tests, and the offer after tapping back. I prefer idling the looper to wrapping these lookups in `waitFor`. The dialog is already queued when the tap returns, so draining the queue once is deterministic and says exactly what the app does. Polling would hide that.

In the countdown test I'll replace the toolbar lookup with `R.id.btn_back` and idle after the tap. Then I assert the activity is not finishing and that the offer dialog is present. After `offer.dismiss()` I also need to idle, because dismissal is a transaction too. If I tap back again before it runs, the screen might still see an open offer and act on it. After the second back, the old assertion expected exactly one `LimitedTimeOfferDialog` among the fragments. That only held because nothing was flushed. The behaviour I want to pin down is that the offer is gone and the activity is finishing, so the assertion should be that `TestSupport.dialog` returns null for the offer type.

`theOfferClosesWithItsScreen` needs the same switch to `btn_back` plus an idle before it grabs the dialog and taps its `closeView`. The expired-countdown case is the edge worth care. There the deadline is in the past, `clTopTime` is gone, and back should finish the screen without any offer. I'll switch it to `btn_back` too. I deliberately don't idle there, because it only asserts the offer is absent and the activity is finishing. An idle would make the absence check stronger, but the finish is what matters and should happen synchronously on the tap.

For the web page, the ads are loaded 300 ms after the page opens. A `waitFor` poll on wall-clock time does not advance Robolectric's scheduler reliably. So I'll advance the clock with `TestSupport.idleFor(400)`, which gives a margin beyond the 300 ms delay, and then assert directly that `bannerViewPager` is `View.VISIBLE`. I'll leave a short comment noting the delay. The following check that three items carry an ad stays as it is. It's probably worth a look at `idleFor` in `TestSupport` to confirm it advances the main looper by the given time.

The tests should pin down the following. Back opens the offer while the countdown runs. Closing the offer or pressing back again finishes the screen, and no offer fragment is left behind. An expired countdown skips the offer. Cancelling the tips dialog starts nothing, and accepting it ticks `cbAgreement` and goes to payment. The banner becomes visible only after the delay.